The "司机行驶路线" button on the reported-order detail screen opens the trip track page on a hard-coded host. That host differs from the ones the other order screens use. The track page should come from the same server the app is configured to talk to, so that it opens the right backend's data in every environment.

In OrderDetailReportActivity, the route button's click handler builds a WebViewActivity intent with a full URL literal, then appends the order number and view=point. The host in that literal is not the same one the complete and underway screens hard-code. That means at least one of these screens points at a different backend, and none of them follows the app's configured server.

I'll build the URL from CoreConsts.NET_URL followed by the same /user/order_track.php path and query. This needs an import of CoreConsts. I'm not adding a new helper, because the base URL constant already exists. OrderDetailCompleteActivity and OrderDetailUnderwayActivity get the same treatment so all three agree. I should check that NET_URL has no trailing slash, or the path would end up with "//". A test can click the route button on a reported trip and assert that the started WebViewActivity's "url" extra begins with CoreConsts.NET_URL and includes the order number.